When the tilted launcher view is dragged and released, it should spring back to rest from wherever the finger left it, carrying the fling's speed, and the sensor tilt should then resume. That needs springs that can drive the view's rotation about its X and Y axes. Today the spring animator offers no rotation properties, so a released tilt has nothing to animate it back.

SpringAnimator already re-exports a handful of DynamicAnimation properties as named constants: SCALE_Y, ALPHA and Y_PROPERTY, each a FloatPropertyCompat<View>. TiltParallaxController's xSpring and ySpring have to animate the view's rotationX and rotationY, and the new touch listener starts them from the released rotation and sets their velocity in degrees per second. There is no rotation constant yet. The simplest fix that matches the existing pattern is two more aliases, X_AXIS for DynamicAnimation.ROTATION_X and Y_AXIS for ROTATION_Y. Writing custom FloatPropertyCompat subclasses would only duplicate what the library already provides.

On release, beginDrag takes the Y rotation first and the X rotation second. xSpring is flung by the negated Y velocity and ySpring by the X velocity. I should check that the controller binds xSpring to X_AXIS and ySpring to Y_AXIS, because if they are crossed the view will spring along the wrong axis.

In onSpringFinished, the controller now waits until neither spring reports running before it sets sensorPaused back to false, and that field still needs to be confirmed in SpringAnimator. A test should drag the view, release it, and assert two things: the view's rotation returns to rest along the matching axis, and the sensor resumes only after both springs have stopped.